RetrofitApi builds its Retrofit client through names that are hard to read: imports like oa.Retrofit, pa.a_2, qa.k_2, and builder calls .a(...) and .d(). It should use the library's public API so the client setup is readable, maintainable, and builds against the real dependency.

Today getClient() builds a Retrofit instance with baseUrl(URL), then calls .a(k_2.f()) twice-over with k_2 and a_2, and finishes with .d() before create(ApiInterface.class). Nothing in those names says what they do. Reading the shape, the two .a(...) calls register converter factories and .d() builds. The qa.k_2 one comes first and is probably the scalars converter. The pa.a_2 one is probably Gson. The same kind of renaming is underway in the activities, where Callback, Response and the Glide and ads types get their public names, so this class should match.

I'll import retrofit2.Retrofit, GsonConverterFactory and ScalarsConverterFactory, and use addConverterFactory and build(). Order matters here. Retrofit asks factories in registration order, so scalars must stay ahead of Gson, or String responses would go to Gson. The base URL rule in the comment still applies. The build must have the converter-gson and converter-scalars artifacts, which needs a look. A test should check that getSearchList still parses into PixabayEntity and that plain-string endpoints still return raw text.